When a level's tiles arrive, the camera is never prepared for that level, so it keeps whatever state it had before. The camera should be configured for the current level as soon as the level is ready. That way each level starts with correct framing and limits.

Today `ready()` in LevelMap only calls `buildObjects()`, and every tick ends with `Camera.getInstance().updateCamera()`. Nothing tells the singleton camera which level it is working in. Any per-level setup, such as bounds or a starting position, probably stays stale from the previous level or at its defaults. I want the camera configured once, at the moment the level becomes ready. `levelIndex` is available in LevelMap, so I can pass it to a setup call on Camera right after the objects are built.

I call setup after `buildObjects()` because the target the camera follows probably only exists once objects are placed. That needs a check. I am also splitting the old per-frame update into a one-time setup and a per-tick `followTarget()`, which makes the roles clearer. Camera itself has to gain both methods, and no other caller should still use `updateCamera`. A test should load one level after another and confirm the camera's state matches the new level on its first tick.